Some Java callers of AppUtils2.addToDateWithDefaults still pass one extra trailing int, Kotlin's default-argument mask. No overload takes that shape, so those calls do not resolve. The wanted result is that these call sites compile and behave exactly like the existing five-argument call.

AppUtils2 is a Kotlin object of @JvmStatic forwarders to app.util2. Its addToDateWithDefaults takes inputDate, the two SimpleDateFormats, and nullable monthsToAdd and yearsToAdd. Some Java code still passes a sixth int, the bit set Kotlin uses to mark which parameters were left at their defaults. Java cannot call a synthetic $default method by the plain name, so those calls have nothing to bind to. Editing every Java call site is one fix. Adding one overload is a smaller change, and MeetingNotesFragment takes the same approach with its companion wrappers that accept and ignore a defaults int.

The new overload adds an Int parameter and calls the same app.util2 function, dropping the mask. This matches the existing forwarder, which passes monthsToAdd and yearsToAdd straight through, null included, so the mask carries nothing to apply. Each mask-passing caller still needs a check that it binds to this overload. A test should confirm that any mask value gives the same string as the five-argument call.